When building the SQL that creates a new table fails, the exception is only logged as a notify message. The table-generation flow then carries on as though it had succeeded. A failure to produce the create statement should stop the flow and be reported as a failure, not silently ignored.

Right now the method that returns ctlSqlString catches any Exception, hands it to mthSysMsg.addExceptionNotifyMessage, and then returns ctlSqlString anyway. That value is probably empty or only partly built. In the "new create" branch, the call to dataDictOpr.genCreateTblSql is wrapped the same way: the catch logs the error and moves on. succFlag is left untouched, so the outer flow likely treats a missing create statement as success and may go on to run nothing, or run something incomplete.

I'll keep the notify message in both places so users still see the error. In the SQL-building method I'll rethrow the exception wrapped in a RuntimeException after logging it, so callers can't use a bad string. In the create branch I'll set succFlag to false after logging, which fits the flag-based result reporting the surrounding code appears to use, instead of throwing further. A test should force genCreateTblSql to throw and check that succFlag ends up false. A second test should check that the builder method throws rather than returning a string. I should also look at other callers of that builder method, because they will now get an unchecked exception.